Many methods in BusinessFeedData have parameter and local variable names that say nothing about what they hold: paramInt, paramBoolean1, paramBoolean2, paramsingle_feed, localObject6, bool, arrayOfByte. In the three-argument createFrom overload, a BusinessFeedData is even named paramInt, and the doc comment has to warn about it. This makes the feed-building and update paths hard to read and easy to misuse, especially the two boolean flags that decide whether display areas get built. Please give these names that describe their meaning. Behaviour must stay exactly the same.

The builder path works like this. createFrom(single_feed, int) delegates to the Map-based createFrom with both booleans false, then stamps the ugc key from feed_info. The Map-based version fills every cell from a JceCellData. For a forward, it recurses into forwardData.original_data, passing true for the first boolean and the caller's second boolean unchanged. It calls refreshCells only when both booleans are false. The comments already explain the meaning: the first flag marks a nested original, and the second asks to skip area building. The code just doesn't carry that meaning, so I'll name them isOriginal and skipAreas. The int everywhere is the feed type assigned to feedType, so it becomes feedType. The single_feed parameter becomes singleFeed.

The in-place overload is the worst case. It takes a BusinessFeedData named paramInt and an int named paramInt1, sets the ugc key, runs updateBusinessFeedData, and returns the same object. I'll rename those to feedData and feedType. I'll also drop "despite the parameter name" from its doc comment, because that phrase stops being true and would only confuse readers. updateBusinessFeedData's paramInt2 becomes feedType as well, including in its recursive call through key 14 into originalFeed.

I'm keeping this a pure rename rather than restructuring. The two booleans could become an enum, or the overloads could be split into differently named methods. Either would change signatures that callers elsewhere depend on. Renaming parameters and locals in Java doesn't affect call sites, because arguments are positional. Locals follow the same rule: localObject6 and localObject7 in the original-feed part of the area code become originalTitle and originalSummary. bool becomes isDefaultState. arrayOfByte in the ContentValues writer becomes feedBytes, still taken from marshall() before recycle(). paramString in buildTextWithNick becomes text, and setPriority's argument becomes priority.

updatePictures is the one place where I don't fully know the meaning. Its boolean is only forwarded as the last argument to CellPictureInfo.setFacemarks. I'm calling it areaFlag as a cautious name. It probably deserves a closer look at setFacemarks before committing to anything more specific. The same applies to every rename here: no expression, condition, or argument order may change. I'll check the conditions carefully. The refreshCells guard must still read "not isOriginal and not skipAreas". The forward recursion must still pass true plus skipAreas, not isOriginal.

Nothing outside this file should need to change, since only parameter and local names move. The one thing to confirm is that no doc comment or other file quotes the old parameter names. The createFrom doc comment is the one I know about.

Tests should pin down behaviour, not names. A top-level createFrom with a forward should run refreshCells once on the outer feed. The nested original should not build its own areas, and passing skipAreas true should suppress area building entirely. The in-place createFrom should return the very instance passed in, with the ugc key set and feedType updated. Because updateBusinessFeedData recurses through key 14, it should also propagate feedType into an existing originalFeed. buildTextWithNick should return null for empty input and a leading-space string when bit 4 of showMask is set.